The repair-post screen calls its list adapter, click listener and nullability annotation through short names that are unclear (g0, z1, i, W, an interface l.g with a method a) and do not match the public API of the adapter library the project builds against. This blocks the library update other screens are also going through, and makes the code hard to read. The screen should keep behaving exactly as it does, but use the library's named API.

Today the fragment fills a four-column grid of repair items with adapter.z1(items), attaches a click handler through adapter.i with an anonymous com.chad.library.adapter.base.l.g whose method a takes @g0 parameters, and the inner adapter's getSelectedCode walks W() to find the first checked item, returning 0 when none is. After the task is saved, the detail screen opens via NavHelper.openFragment(getBaseActivity(), ...). None of these names say what they do, and they probably no longer resolve against the library's public API.

I map each call to its named form: androidx NonNull for the annotation, setNewData for the initial list, setOnItemClickListener with OnItemClickListener.onItemClick, and getData in getSelectedCode. The other screens in this update do the same, e.g. MineFragment moves to setOnItemClickListener and addHeaderView, and BaseRecyclerFragment to setNewInstance. I keep setNewData here; whether it is still present in the library version in use needs a look. For navigation I pass getSwitcher() instead of getBaseActivity(); that NavHelper.openFragment takes this host type now still needs checking.

The logic stays as it is: single selection, tapping the checked item clears it, and an item with code 0 can never count as checked because codes are compared. A test should pin down that tapping selects one item and clears the rest, that a second tap leaves nothing selected, that getSelectedCode returns the first checked code or 0, and that a successful post opens the detail screen with id, isPaiGong true and justSee true.